DSPText misbehaves on two kinds of bad input. First, when a text view has no data-bound tag, computeContentSize treats the missing tag as the literal text "null" instead of empty content, so it reports a size. Second, an align value with an unknown keyword, alone or in a "x|y" pair, fails when it is converted to gravity. Such input should give zero content size and fall back to START gravity, so that malformed templates render predictably.

In computeContentSize, String.valueOf on a null tag returns the string "null". TextUtils.isEmpty therefore never sees an empty value, and the method measures four characters of text that doesn't exist. I'll read the tag as an Object first and only convert it when it is non-null. A null string then takes the existing early return of 0. Checking for "null" text afterwards would be wrong, because real content could legitimately be that word.

In covertAlign2Gravity, sGravityMap.get returns an Integer. With an unknown key that is null, and unboxing it, whether on assignment or inside the OR, throws. I'll guard both branches with containsKey. If either half of a pair is unknown, the whole pair is rejected and gravity stays START. I won't keep just the valid half, because that matches how the method already treats pairs that split into the wrong number of parts. The javadoc needs to mention the new fallback. Tests should cover a null tag giving 0, "foo", "left|foo" and "foo|top" giving START, and valid pairs still being OR-ed.